The named arguments of the PlayerUpdate.animate overloads (player, idleWalkAlt, mask, inverse, sequenceId, seqTransitionFrames, curveType) don't clearly describe what they do. This makes call sites such as cutscene movement hard to read. The parameters should get clearer, consistent names, and every caller should be updated to match.

CutsceneAnimatedMovement calls one of two PlayerUpdate.animate overloads depending on seqFlag. When seqFlag is 0 it passes the movementAnimations set with a zero value and a false boolean. Otherwise it passes one-element int arrays holding movementAnimationId, 0 and seqFlag. The current parameter names don't match how the values are used. The function operates on an animable entity, not only a player. The "mask" and "transition frames" values look like speeds. "curveType" carries the flag. So I'm renaming them to animable, animationIds, speed, storeSteps, animations, speeds and animationFlags.

This is a rename only. Each value stays in the same argument position, and the branching on seqFlag stays as it is. Because callers use named arguments, every other call site of these overloads probably breaks at compile time and has to be updated the same way, so I'll search the project for them. No behaviour should change. A test, if one exists, should confirm that both branches still produce the same update output for a given seqFlag.